The scoring methods in OfflineGameState have names that don't say which game mode they serve. applyRoundScores and computeScores are solo-only, and applyTrickScores is partnership-only. Callers in the game service and the scoring tests are easy to misread. Rename them so each name states solo or team scoring, with behaviour unchanged.

Right now OfflineGameState has two scoring paths. For solo games, computeScores builds one list per seat holding round score, round bags, total score, total bags, sandbag penalties and final score, and applyRoundScores consumes those lists indexed by seat. For partnerships, applyTrickScores takes the two team lists, where seats 0 and 2 form team 0. The names don't match the split. "Round" and "trick" describe both modes equally, and computeScores sounds general even though it is solo-only. The service's branch on partnershipType ends up calling oddly paired names. I'll rename them to computeSoloScores, applySoloScores and applyTeamScores, so each mode's pair shares a word. I'm keeping the methods separate rather than merging them behind one mode-dispatching entry point, because their inputs have different shapes.

This is a pure rename. The javadoc on the solo apply method points at computeScores, so that reference changes too. Every caller has to follow: the partnership and solo branches in OfflineGameService, where I'll also rename list1 and list2 to teamZero and teamOne, and the ScoringTest cases. Those existing tests already pin the behaviour, so they should pass unchanged apart from the new names. I'll still search the project for any other callers.